Several tests in the view-order test class open the order list, tap Edit on the first order and then follow the screen that opens. Each test spells out the same two lines to do this, and one test does it twice. This copy-paste makes the tests harder to read and means a change to how an order is opened for editing must be repeated in every place. The wanted outcome is one shared step for "edit the first order and get the edit screen". No test should change what it checks, and every test should keep passing.

Right now every edit-flow test in ViewOrderActivityTest starts the same way. It takes the rows of my_recycler_order, gets the first one, finds container_edit, calls performClick, and then calls follow(orders, AnotherUpdateActivity.class).get() to get the edit screen. This happens in anEditThatChangesAQuantityAndAddsAProductIsStored, anEditedRowKeepsItsOwnQuantityAndMinusStopsAtZero, theAddDialogOpenedTwiceShowsEachCategoryOnceAndEachProductItsOwnQuantity and anOrderEditedDownToNoLinesSaysProductsAreEmptyOnTheNextConfirm. The last one does it a second time on the ViewOrderActivity it reaches after confirming. Nothing is broken. The cost is repetition and noise at the start of each test, before the part it actually checks.

The same cleanup is going on in the sibling test classes. DistributorOrderActivityTest and PurchaseOrderActivityTest now share static helpers for the refused location fetch and for ordering after the product list failed to load. This class should follow that pattern. Here the repeated code lives in only one class, so a private static helper inside ViewOrderActivityTest is enough. I'll call it editFirst(ViewOrderActivity). It taps Edit on the first row and returns the AnotherUpdateActivity that opens. The name says what the step does, and the one-line doc comment states the row and the return value.

I'm choosing not to make the helper more general. It could take a row index or the target class, but every caller uses row 0 and AnotherUpdateActivity, so those options would only add noise. I'm also not moving it up into OrderFlowTest. No other test class needs it yet, and it depends on ViewOrderActivity's layout ids. If another class later needs to edit from the order list, it can be moved up then.

The edge cases are mostly about keeping behaviour identical. The helper has to take the activity as a parameter and not hold any state. That way the second use in the emptied-order test runs against after, which is the ViewOrderActivity reached by following edit, and not the first list. The helper must also call follow on the same activity it clicked in, because follow reads the intent that this activity started. It keeps the .get() that the current code uses, so callers still get the activity instance and not the controller. rows and follow are called here without a qualifier, so they are probably static helpers inherited from OrderFlowTest or a class above it. That is why I'm making the helper static.

Nothing outside this file has to change. The imports stay the same, because R, RecyclerView and the activity classes are still used in the test bodies. Each test keeps its own order(...) setup and its own open(...) call. Only the tap-and-follow step moves into the helper, so what each test sets up and asserts stays exactly as it is.

No new test is needed, since this is a pure refactor of test code. The check is that all five tests in the class still pass and assert the same things as before. That includes the stored products after a quantity change, the minus button stopping at zero, the add dialog showing each category once, and "[]" for products after the order is edited down to no lines, followed by the second confirm on the reopened edit screen.